The delivery-schedule field in the delivery data embedded in documents is stored as a date/time, plus a derived minutes value. A delivery schedule is really free text, such as "mornings 9 to 12" or "after 15 hs", which a single timestamp cannot express. Users need to enter and keep the schedule as plain text, stored in an ordinary character column.

Today DatosDeEntregaDAO keeps horario as a java.util.Date, along with a companion horario_Long. Whenever setHorario receives a non-null value it fills horario_Long with the time plus TimeZone.getDefault().getRawOffset(), divided by 1000 and then by 60, so it is minutes with the default zone's raw offset added. A null value clears it. That model fits a single instant, but the schedule is descriptive text. I will make horario a String and map its getter with @Column(columnDefinition = "character varying(255)"), the same as the other text fields in this embeddable. The derived _Long field and its accessors go away because nothing numeric is left to derive, and so do the Date and TimeZone imports.

Callers that pass a Date to setHorario or read getHorario_Long probably need updating, including any copy logic, DTO mapping and client code. The column changes type, so existing rows need a look. Any date values stored now either need converting to text or will be dropped, and the horario_long column is no longer mapped. Tests should check that a text schedule round-trips unchanged through persistence, that null stays null, and that the schema maps horario as a 255-character varying column.